The GraphQL operation classes, starting with the messages query, are written against short, opaque names: single-letter overrides like d(), b(), c(), a(), e() and f(), and types such as T5.o_2, V5.m_2 and okio.g_2. No one can tell what each method is for, which library contract it satisfies, or how the response fields are built, so reading and maintaining these files is slow and error-prone. The query, mutation and subscription classes should use the standard Apollo operation API names for every override, type, field builder and reader call, with no change to what the operations send or parse.

MessagesQuery already does its job. It returns a fixed operation id hash, a minified query document, an identity data wrapper, a response mapper, a composed request body and its variables. Each of these sits behind a name that tells me nothing: d(), b(), c(data), a(), e(...) and f(). The field arrays are built through T5.q_2.g.i, .b, .g, .h and .e. The mapper reads through responseReader.k. The class implements T5.o_2 with T5.m_2.c_2 as its variables type. Only by matching argument shapes can I see that i is a string field, b a custom-type field with CustomType.LONG, g a list, h an object and e a fragment.

The fix is to spell everything in Apollo's vocabulary. The overrides become operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody, variables and name. The builders become ResponseField.forString, forCustomType, forList, forObject and forFragment. The reader call becomes readObject, the mapper method becomes map, minification goes through QueryDocumentMinifier.minify, and the body goes through OperationRequestBodyComposer.compose returning okio.ByteString. The supertypes become ChatQuery and ChatData, with com.apollographql.apollo.api.Operation.Variables as the variables type. I write most references fully qualified rather than adding a long import block. That keeps each rename local and easy to check against its old form, and it avoids clashes with local classes such as Messages or Data. Only ByteString and CustomType get imports. CustomType now comes from app.graphql.type instead of app.type, so I need to confirm it lives there.

The same names are needed in SendFileMutation, MetadataMutation, NewMessageSubscription and the other operation files. Renaming MessagesQuery alone would leave it overriding methods that no longer exist on the shared supertype, or the reverse, and the build would fail. In the mutations and subscription the variables objects change too. Their b() becomes marshaller() returning an InputFieldMarshaller whose marshal writes through writeString, and their c() becomes valueMap(). In MetadataMutation, T5.j_2 becomes Input, and its fields b and a become defined and value. I need to check that ChatQuery, ChatMutation, ChatSubscription and ChatData match the Apollo interfaces method for method.

None of the values change. The operation id hash, the query text, the entriesPerPage of 30, the field names and their nullability flags all stay as they are. A nested type further down, not Messages, keeps both its duplicated "__typename" string fields, and I leave that alone. The one change that is more than a rename is in MessagesQueryMapper. The readObject call for Data.FIELDS[0] now passes MessageMapper2 instead of MessageMapper. That field is the "messages" object, so the reader should use the mapper for the Messages page. I need to check that MessageMapper2 exists and is the right one, and is not the fragment-level Message mapper.

I also want to keep Data.FIELDS[0] built with forObject and carrying the same argument map for conversationId and the other variables. The variables() override has to keep returning the @Transient MessagePageVariables instance. OPERATION_NAME keeps returning "Messages". Where the old code used a one-letter field on an input wrapper, I have to map it to the matching property and not guess. Reading b as defined and a as value fits how the variables map puts only defined inputs into the request.

A test should pin down what the operation puts on the wire. operationId() should return the same hash, and queryDocument() the same minified text. composeRequestBody should give the same bytes for fixed variables. Parsing a sample messages response should give a Data whose messages carry next as a Long and a non-empty edges list of nodes. For MetadataMutation, a test should check that valueMap leaves out inputs that are not defined and keeps conversationId first.